The email verification screen no longer builds against the shared pieces it uses: the custom verify button, the me-info model's corporate check, and the API error handler. Its calls still use the old forms and the handler's old argument names. The screen should compile again and behave exactly as before. That means the resend countdown text, the corporate-lobby routing, logout-to-welcome on an unauthorized error, and device management on an invalid session.

Right now the fragment sets the countdown label on btnVerify through setButtonText with the formatted resend_email_in string. When the countdown ends it does the same with resend_email. In the NOTSUBSCRIBED branch it reads isCorporate on the me-info data as a property. In handleError it passes activity, onWelcomePageClick and onOpenDeviceManagement by name to apiError.handleError. The shared components now expose a buttonText property on the button and an isCorporate() function on the model. The handler takes context, unAuthorized and invalidSession. So every one of those call sites is broken. Sibling screens have the same trouble, and each of them had used its own callback names, such as onLogoutClicked, goToLogout and logoutAction.

The fix is to adapt the call sites, not to add shims back into the shared classes. The other login and splash screens are moving to the same names, so a single vocabulary for the error callbacks wins over per-screen aliases. I keep the handler arguments named rather than positional. Both callbacks are probably the same lambda type, so positional passing could quietly swap logout and device management. setButtonClickable stays a method call because nothing there needs to change.

Behaviour must not move. The countdown text should only update for a non-empty time. Clickability comes back only after the countdown ends. A test should check the resend label text in both states. It should also check that an unauthorized error triggers logout(true) and then the welcome navigation, and that an invalid session opens the device-management logout screen.